The history list screen does not load or check correctly. It should show the recently used entries, not every history row. The list is filled from a background task and should reach observers without breaking the main-thread rule. URL checks should run against each entry's stream address. The screen model should also behave as a normal lifecycle view model, like the other screens.

Today `EpgListViewModel` extends `ChannelGroup` rather than `ViewModel`. The playlist, search and bookmark models are moving to `ViewModel`, so this one should match. The load runs inside `SimpleTask.execute`, which is probably a background thread. It fetches `historyDao().getAll()`, sorts with the list-mode comparator only when one is set, and calls `setValue` on the history holder. Calling `setValue` off the main thread is not allowed, so I switch to `postValue`, as the other models do. The holder still gets its own `ArrayList` copy, and the playlist is still built from the sorted original. The query changes to the DAO's recently-used lookup so the screen shows recent history instead of everything.

One side effect is that `postValue` delivers later. Code that reads `getHistoryLive().getValue()` straight after loading, such as the URL-check loop, may still see the earlier value, so that path needs a look. The loop should hand `worker.enqueue` each `ProgramListItem`'s `stream` instead of `checkKey`, because the stream is what the check targets. A test should confirm three things: loading off the main thread delivers the sorted copy, `enqueue` receives the stream, and each item ends up `processed`.